Each Robolectric test that reads what a Compose screen shows carries its own private copy of the code that finds the Compose root and collects texts from the semantics tree. Tests should share one helper, and that helper should also be able to collect texts starting from any semantics node, not only from the root.

The shared testing file already has composeView, which finds the RootForTest under a view, and composeTexts, which walks the whole unmerged semantics tree through a local walk function that adds to a mutable list. That walk is bound to the root, so ExamStateScreensTest, which needs texts under a single clickable node when it looks for the "Grant access" button, keeps its own findRoot and collectTexts. MainActivityStartTest also keeps its own copies. I'll split the tree walk out as a public nodeTexts(node) that returns the Text values of a node, then those of its children recursively in order, and rewrite composeTexts on top of it. The order is unchanged, and a missing root still gives an empty list.

Next, I'll delete the private helpers and their now-unused imports in both tests. Each test then imports composeView, nodeTexts or composeTexts from the testing package. The ExamStateScreensTest wait loop will call nodeTexts on the root. MainActivityStartTest will call composeTexts. Its assertion on the exact list of welcome title and description is what pins the semantics order.